The shared helper class in the unnamed package is called AppUtils2. The trailing "2" suggests a second or temporary copy, and it makes call sites across the app read oddly. It should carry the plain name AppUtils everywhere it is used: views, activities, dialogs. This should make the codebase easier to read and search, with no change in behavior.

Right now VideoTimeCut imports unnamed.AppUtils2 and calls it in several places. It converts dp to px for the border and handle stroke widths, sp to px for the time label text size, and formatTime in setDuration. setDuration passes whole seconds, the duration divided by 1000 and cast to Int. The other views and activities follow the same pattern: CustomProgressBar, CustomTextViewNameFile, MyAudioActivity and PreConvertActivity. Some of them also use showAdThen with the nested AppUtils2.Companion.AppHelperCallback, logEvent, hasStoragePermission, slideView and the bitrate and file name helpers. The fix is a plain rename, so only the identifier changes. The arguments, units and call order stay exactly as they are.

I rename the class itself rather than adding a typealias or a second class that forwards to the old one. A leftover alias would keep the confusing name alive. The rename also has to reach the declaration file and every remaining importer, including those nested callback references, or the build fails. I still need to check whether any class already named AppUtils exists in that package, since it would clash. There is no behavior to pin down in a new test. A clean compile, plus the existing formatTime and dpToPx results staying the same, is the check that matters.